The app is moving to a newer ButterKnife release, and the old field-injection API (the InjectView annotation and ButterKnife.inject) is no longer available. Screens that still use it stop compiling, including the trader comment list fragment, its parent comment tab fragment, the trader detail fragment and the customer service activity. Their view fields should be wired up through the current binding API instead, with no change in behaviour: each screen still shows the same views, hints and review list as it does today.

Right now TraderCommentListFragment marks its hint container, hint image, two hint texts, hint button and review list with InjectView and wires them up by calling ButterKnife.inject(this, view) in onCreateView, right after inflating fragment_merchant_comments_list with a null parent. The newer ButterKnife drops both of these. The replacements are BindView and ButterKnife.bind, and the lookups become per-class binding code that calls findRequiredViewAsType. So this is a rename of the annotation and the bind call. The field names, view ids and types all stay the same, because the binding code writes straight into these package-visible fields.

The fragment also uses TraderReviewListAdapter. It probably lives in com.miremex.shopping.adapter and so needs an explicit import before the class compiles cleanly. I'll add that import rather than move the adapter. The same migration has to happen in TraderDetailFragment, TraderCommentFragment and CustomerServiceActivity. The activity uses the one-argument bind(this). Any other class still importing butterknife.InjectView needs a look as well.

Behaviour is stricter with required lookups. If any bound id is missing from the layout, or the view is the wrong type, the lookup fails at bind time, so the ids have to match the XML exactly. bind returns an Unbinder, and this fragment doesn't keep it yet. Clearing fields when the view is destroyed is worth checking separately against the class comment about fields going back to null. A test should open each screen and confirm that every bound field is non-null after onCreateView. It should also confirm that the hint and review list methods still work on those views.